The refill amount screen's component no longer lines up with the rest of the balance refill feature. The feature's dependency interfaces, its request-id store, and the constructors of the initiation repository, the strings class and the amount view model have been renamed or reshaped, so the component's wiring no longer fits them. I want the component wired to the current types and parameter names, and kept module-private like the feature's other components. Both refill steps must still share one store of request ids, and amounts must still be formatted from the given context.

Today BelsaRiaAmountComponent takes BalanceRefillTrackingDependencies. It builds a BelsaRiaIdsRepository and gives it to BelsaRiaInitiationRepository under billingApi and refillRequestIdRepository. It builds ResourceBelsaRiaStrings with a resources argument. It reads the navigator from flowDependencies, then builds BelsaRiaAmountViewModel with initiationRepository, presentationMapper and paymentsLoader. Those names no longer match the feature's types. The tracking dependencies are now BelsaRiaTrackingDependencies, which expose the navigator through belsaRiaActivityPlugin. The id store is RefillRequestId. The repository expects logisticsBillingApi and belsaRiaIdempotencyRepository. The strings class takes context. The view model takes belsaRiaRepository, resources and moneyFormatter.

The fix is to rewire, not to redesign. I keep the single id store instance and hand it to the initiation repository, because the doc comment relies on both refill steps sharing those stored ids. Building a second store inside the view model, which the renamed parameters might invite, would break that. The view model is still built eagerly in the constructor, so every field it uses has to be declared above it. MoneyFormatter keeps being built from CurrencyResources.create(context), the same factory call the top-up component now uses. I make the class internal like BelsaRiaScreenComponent and BalanceTopUpInAppComponent. The view model is probably internal, and a public class could not expose it through a public viewModel property. I keep the field names (belsaRiaDomainRepository, presentationMapper, paymentsLoader) to keep the change small, even though they now read oddly against the new parameter names.

Whatever creates this component still needs a look, since it has to pass the new dependency type and live in the same module. A test should build the component with fake tracking dependencies and a context. It should check that the view model gets the plugin's navigator and the given conditions, and that the repository and view model share one RefillRequestId instance.